Changing reader settings such as the page animation while a book is open does not refresh the page. The open reader keeps showing the old layout until the chapter is reopened. Settings changes made through the shared reading state should reload the current chapter in the open reader right away.

The shared `ReadBook` object holds the book, the laid-out current chapter and the reading position, but it has no handle on the reader screen. Settings code such as the page-animation radio listener works through `ReadBook`, so it has no way to ask the open `ReadBookActivity` to load its chapter again. I am adding a `callBack` field and a `reload` function to `ReadBook` that calls `loadChapter` on it. The activity has to register itself in `setupViews` and clear the field in `onDestroy`.

I register before the early return on a missing `bookUrl`, so an activity that opened without a book still gets cleared on destroy. When two reader instances overlap, say a new one is created before the old one is destroyed, the old `onDestroy` must not null out the newer registration. So I clear only when `callBack === this`. A static reference to the activity would leak if the field were left set, and clearing it in `onDestroy` prevents that. A test should pin two things: after destroy the field is null, and destroying an older instance leaves the newer instance registered.